The JavaScript bridge object that web pages in the app call does not work. Its bridge methods are all private, so WebView does not expose them to page scripts. The decoding helper it calls has an unclear name, and many of its calls into the web view interface use method names that probably no longer match that interface, so the class probably does not build. Pages need to reach every bridge action again: tips, alerts, copying, tokens, sharing, opening apps, stores, browsers and links, and going live. Parameters must still arrive URL-decoded.

This class is the bridge that a page's script talks to. A dispatch switch reads a parameter map, decodes each value through a helper named android.support.a.a.c_2.a_2.g, and hands the values to a set of methods marked @JavascriptInterface. Each of those methods checks that mWebViewJavasScriptInterface is not null and then forwards to it. Two things are wrong. First, every annotated method is private. WebView only exposes public annotated methods to JavaScript, so a page that calls them directly gets nothing. Second, many forwarding calls use names like showAlert, sendInvite, openWhatsapp, onPinchChanged, showNote, requestToken, checkAppInstall, openInBrowser, sendTextMessage, openPageWithTip, shareToSNS, goLive and openLink. These probably do not line up with the methods the interface declares now.

The decoding helper's name is unclear and says nothing about what it does. PathSegment in android.support.pathutil.PathParser offers urlDecode, which states the intent. I will import it and use PathSegment.urlDecode for every parameter in the switch. I keep the same keys and the same argument order, so the only change is which call does the decoding. I will not change the switch cases or the parameter names, since page scripts depend on them.

Every annotated method becomes public. The other choice would be to leave them private and route everything through the switch. But the annotation makes clear they are meant to be called from script, and the overloads with fewer arguments exist only for direct calls. Those overloads are the one-argument invokeBrowser, the one-argument openwhatsapp, the two-argument openPage, the four-argument shareToSNS, and the return-value forms of checkInstall and isNetworkConnected.

Next, I point each forwarding call at the interface's current methods. The mapping is showAlertDialog, showShortTip, getToken, setMyPin, setWebviewOrientation, checkAppIsInstalled, openSystemBrowser, shareTextBySms, shareByWhatsApp, shareTextByWhatsApp, openAppPage, shareToSns, requestGoLive and loadUrl. Where the interface has no narrower overload, the short bridge forms pass null for what they lack. mozatinvite becomes shareTextBySms with the phone number and null message and callback. The two-argument openPage passes a null note, and the four-argument shareToSNS passes null content and callback. I still need to check that the implementations of these methods tolerate null. The one-argument invokeBrowser relies on an openSystemBrowser(url) overload sitting next to the two-argument one, and I need to confirm that overload exists.

One edge case is a missing key. _params.get then returns null, so I need to check what urlDecode does with null. The old helper got the same input, so the behaviour should not get worse, but it is worth confirming. Also, refresh and landscape go through Boolean.parseBoolean, which already returns false for null. Calls such as openAppPage and shareToSns may also be wired to other code paths. The implementing class, and anything else that calls the old interface names, needs a look.

For tests, a Robolectric test should load a page in the web view activity and confirm that a script-driven action reaches the interface and that its callback comes back as a javascript: URL on the web view. The bridge test that comes with this change uses the rings://page/ scheme through shouldOverrideUrlLoading. A narrower test on this object should feed encoded parameters into the switch and assert that the interface receives decoded strings. It should also call the public overloads directly and check that the short forms pass null for the missing arguments.